The open chat home screen's adapter still builds on the project's own ItemListView adapter and view-holder base classes. Other list adapters in the app are moving to the standard AndroidX RecyclerView adapter and holder types. This one needs to follow, so it can be attached to a RecyclerView like the others, and so its holders can be passed to code that expects ordinary RecyclerView holders. The screen must behave exactly as it does now: the same fixed rows, the same view types and the same binding and clicks. Only the base types it rests on should change.

Today OpenChatHomeAdapter extends ItemListView.AdapterBase. Its four inner holders (HashTagHolder, ListHolder, OpenChatHolder, TextHolder) extend ItemListView.ViewHolderBase. onCreateViewHolder and onBindViewHolder are typed against that holder base. The row layout is fixed by a comment: 0 is the first button, 1 the list, 2 the hash tags, 3 the second button, and 4 and up are open chat items. onBindViewHolder switches on viewHolder.getItemViewType() and casts to the concrete holder. The sibling adapters (EventPagerAdapter, MembershipCardAdapter, OpenChatUserAdapter) are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. If this one stays on the in-house base, it can't go into a plain RecyclerView and doesn't match the rest.

The smallest faithful step is to swap the supertypes only. I import androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.Adapter, make each holder extend RecyclerView.ViewHolder, and retype the onCreateViewHolder return and the onBindViewHolder parameter to RecyclerView.ViewHolder. I leave the Adapter raw rather than giving it a type parameter such as RecyclerView.Adapter<RecyclerView.ViewHolder>. That matches how EventPagerAdapter, MembershipCardAdapter and OpenChatUserAdapter are declared, and the explicit casts in onBindViewHolder already handle the concrete types. The holder bodies stay as they are, including the final adapter = OpenChatHomeAdapter.this field read by the click forwarders. Each holder constructor presumably passes a View to super, which RecyclerView.ViewHolder accepts. I still need to confirm that none of them relied on ItemListView-specific members.

Edge cases stay as they are. onCreateViewHolder still handles case 0 and unknown types with the plain text row, and getItemViewType still never returns 0. The getItemViewType and getItemCount overrides must still match RecyclerView.Adapter's signatures, and I need to check them. Any other method the old base offered, such as a notify helper with a different name, would stop compiling, so callers need a look.

Beyond this class, the code that attaches the adapter probably has to be a RecyclerView, or something that accepts a RecyclerView.Adapter, and I need to check that. A test should pin the mapping from position to view type for positions 0 to 4 and beyond. It should check that each view type creates the expected holder class, and that binding an open chat item at position 4 fills the holder's description text.